Brick-based screens currently import BrickBinder from several different packages, and each copy has its own method names for reaching a brick's views. The image viewer should use the one shared brick base class. That way bricks behave consistently and callers get their views the same way everywhere.

Today ImageViewerFragment imports BrickBinder from app.bricks. When it tears down the zoom, it reaches the crop panel's views through getHolder() and casts the result to CropPanel.CropPanelCallback to read imageView and currentZoom. Other screens import their own variants from app.brick or ui, and those variants name things differently: getHolder, views, or createViewHolder. The shared base in the bricks package exposes the created object through views(). It also offers a generic holder() for Kotlin callers. In Java, views() plus the existing cast keeps the code the same shape, so I'll switch the import and replace getHolder() with views().

views() throws if the views were never created or were already unbound. The controller-null check stays as it is, but I still need to check that the panel is bound when this path runs. CropPanel and the other bricks probably have to rename createViewHolder to createView as well. A test should confirm that the zoom reset still reads the image view's current zoom through the new accessor.